Logging in the app goes through a facade whose class and method names are unclear single letters, so nobody can tell from a call like `f` or `c` what level it logs at. We want readable, level-named logging calls everywhere, so log output is easier to write, review and trust.

Right now `IntentRouter` imports `app.log.g_2`. It calls `g_2.f("Error saving content URI object", err)` when caching a content URI fails, and `g_2.c("Handling intent %s", ...)` when routing an intent. From how the calls are used, `c` is probably a debug level with format arguments, `b` is probably info, and `f` is probably error with a throwable. I am moving every call site to a facade named by level: `Log2.debug`, `Log2.info` and `Log2.error`. A local alias would keep the old names alive, so I am not using one.

The error call needs care. The new form takes the throwable first, `Log2.error(err, message)`, so the argument order has to swap and not just the name. Other callers change with it, including `HandlerLogger`, which uses a fully qualified `c.d.a.g_2`. Other leftover references still need a search. A test should check that each renamed call logs at the same level as before and still carries the exception and formatted arguments.